The filter picker's labels are wired to the wrong kind of resource. Every entry in the filter list, including the unfiltered "none" entry, and the default "original" filter used when no filter is selected, points its label at an entry under the raw resources instead of a string resource. A label lookup expects a string, so these filter names probably fail to show or break the screen, and they cannot be translated. Each filter should show its proper, localizable name.

In `getFiltersList`, each `FilterData` gets a drawable icon, a label id, `false`, and an id string that matches its position, from "0" for the unfiltered entry to "8" for Walden. The icons come from `R.drawable`, but every label, `noneLabel` included, comes from `R.raw` (`str_none`, `str_1977`, `str_amaro` and so on). The tools fragment does the same when it builds its fallback filter with `R.raw.original`. The label slot probably ends up in a text lookup, and a raw resource is a file, not a string value, so it is the wrong resource type for this slot.

The fix is to point each label at the `R.string` entry of the same name. Those string resources need to exist under exactly those names (`str_none`, `str_1977`, `str_amaro`, `str_inkwell`, `str_lomoish`, `str_sierra`, `str_valencia`, `str_xpro`, `str_walden`, `original`). Other files change too, so I still need to check that they are defined in the values resources and that the old raw files are dropped. I won't change the label parameter to take a literal text instead: that would lose localization and clash with how the icon is passed. I also won't read the raw files at runtime, which would add I/O for a simple label.

The order and the id strings stay exactly as they are, since the comment warns that each id must equal its index. The third argument stays `false` everywhere. I should also look for any other place that reads the label with a raw-resource API and switch it to `getString`. A test should check that every entry's label resolves as a string resource, that there are nine entries, and that each entry's id equals its index.